Every screen that calls the backend decides success by comparing the response code with a literal 0. That rule is repeated across fragments, including the keep-detail screen's three callbacks (look/like counts, like, read). The meaning of the number is spelled out only in a stray comment. I want one named definition of "success code" that every screen refers to, so the convention is readable and can be changed in one place instead of in every callback.

In FragKeepDetail, each of the three StringCallback handlers parses the body into RespKeepLook with Gson. A JsonSyntaxException turns into null. The handler then updates tvPraise and/or tvLook only when resp is non-null and resp.code == 0. The same bare zero appears in FragUserName, FragLogin, ThirdTabFragment, SecondTabFragment and FragKeepBook. ThirdTabFragment even carries the comment "返回码0成功" to explain it. Nothing is broken at runtime. The problem is that the success convention lives nowhere, so changing it or auditing it means hunting for magic numbers.

I'll put a companion constant, CODE_SUCCESS, on RspBase. It's the shared response base the login and registration flows already parse into, so it's the natural home. A separate constants object or an Int extension would split the concept away from the response type. Its value stays 0, so behaviour doesn't change. The null checks, the JsonSyntaxException fallback and the view == null early return all stay as they are. Only the literal changes. Screens that parse other models, like RespKeepLook, CategoryTitle and CategoryListInfo, refer to RspBase.CODE_SUCCESS too. Files that don't already import com.p.keepfit.model.RspBase need that import, this one included. Any other remaining "code == 0" comparisons in the project still need a look so none are missed.

A small unit test should pin RspBase.CODE_SUCCESS to 0. It should also check that a response with code 0 is treated as success and a nonzero code is not. That guards against someone accidentally editing the constant.